Several UI helpers still give font weights as `FontWeightValue`. Examples are the activity-points bubble count and the manipulated-app section title. Other composables in the project are moving to Compose's standard `FontWeight` type. These text calls should use that same type so weights agree across screens. This also means no screen depends on a separate weight type that the rest of the code is dropping.

In `UiUtils`, two places build a weight from `FontWeightValue` and pass it straight into `TextViews.text`. One is `FontWeightValue.Medium`, used for the formatted count next to the `ap_bubble` image. The other is `FontWeightValue.SemiBold`, used for the manipulated-app section title drawn at the large font size. Other composables are switching to `androidx.compose.ui.text.font.FontWeight`: `InfoBanner`, `activityPointsBubble`, `drawToggleChip`, `drawCountdownText` and the badge lambda. So this file should follow. Otherwise it passes a different weight type into text calls that now probably expect `FontWeight`.

The fix is small. I import `FontWeight` and use `FontWeight.Medium` and `FontWeight.SemiBold`, keeping the same named weights so the rendered text should look the same. I'm not adding an alias or a wrapper around the old type, because the other files reference `FontWeight` directly. Everything else in these calls stays as it is: font sizes, colours, the `1572864` flags and the trailing masks. I still need to check whether any other spot in this file names `FontWeightValue`, and whether `TextViews.text` itself takes `FontWeight` in its weight parameter. A check should confirm the count and the section title still render at medium and semibold weight.